Choosing an audio or subtitle track sometimes selects the wrong one. When a group holds a track the player can't play ahead of the wanted one, the selection lands on a different track or an unplayable one. The track the user asked for, matched by id or by language and label, should be the one that plays.

In the track-choosing code, each matching group is turned into a list of formats, and that list appears to hold only the supported tracks, in group order. The ID match (indexOfFirst on format.id) and the fallback through ChannelUtils.findMatchingTrackIndex both return a position in that filtered list. That position is stored as targetIndex, but TrackSelectionOverride expects the track's own index within the Tracks.Group. As long as every track is supported the two agree. Once an unsupported track sits before the wanted one, targetIndex points one or more slots too early.

I'll keep the matching on the filtered formats and translate the result rather than rewrite the matching. Per group, I'll record the indices 0 until group.length where isTrackSupported holds, then map the found idx through that list in both match paths. This relies on the formats list being built with the same support check and order, which I should confirm where it is built. The test should use a group with an unsupported "a1" followed by a supported "a2". Choosing by id and then by a null-id format with the same language and label should each return true and leave an override with trackIndices [1].